The remote screen code has small readability snags. The touch listener on the side icon names its view argument `view1`, which reads like a copy of the inflated `view` next to it. The connection check compares the boolean `res` against `false` by hand. We want these cleaned up so the code reads plainly, with no change in behaviour.

In `RemoteFragment`'s view setup, the lambda passed to `sideIcon.setOnTouchListener` takes a parameter called `view1`. It sits right next to the inflated `view`, which makes it easy to mix the two up. I'll rename it to `touched`. The lambda body never reads the parameter; it only checks for `ACTION_UP` and calls `openMenu()` on `MainActivity`. So nothing else needs updating. Further down, the wait loop and the follow-up check both test `res == false`. I'll write them as `!res`, which is the usual boolean idiom and is exactly equivalent for a boolean.

The loop's 2000 ms timeout and the `not_connected` toast stay as they are. Other files are getting the same kind of tidy-up. Since the behaviour is identical, I don't need a new test. Existing checks should still show the menu opening when the side icon is released, and the not-connected toast appearing when the wait times out.